The furniture variant spinner still uses the old ScrollCallback package and reads the pair returned by availableVariants() through its old accessors, a and b. Those were renamed across the codebase, so this file no longer builds. It should compile again with the variants and the selected variant populated as before.

FurnitureVariantSpinner imports ScrollCallback from core.util.functions. It reads furniture.availableVariants() twice: .b gives the list of variants for the ArrayAdapter, and .a gives the currently selected variant. The project is moving to readable names across the board. Lists.a() is becoming Lists.newArrayList(), and ScrollCallback is moving to core.util.callbacks. The pair that availableVariants() returns now exposes first and second, so this file has to follow.

The fix is mechanical. I point the import at the callbacks package and map b to second and a to first, keeping the same meaning: the list comes from the second slot and the selection from the first. I leave the double call to availableVariants() alone so nothing else changes. Elsewhere, the sibling SpinnerSetupRunnable swaps onChanged() for run(). Any use of the callback later in this file probably needs the same check. A test should confirm the adapter receives the variant list and the spinner preselects the selected variant.